When the About screen can't load its content (no network, a bad response, a missing key), the user is told nothing. The spinner closes and the screen stays blank. A failed load should tell the user it failed. Separately, if the screen is closed while the loading dialog is still up, the dialog shouldn't outlive it. The same applies across the other loading screens.

In About_Pushya, doInBackground wraps the request and JSON parsing in empty catches for NullPointerException and Throwable. The existing comment relies on menuitemArray being left null. onPostExecute then dismisses mProgress, calls length() on the null array, and its own catch keeps the frame hidden. So the failure is silent. I want to make null the explicit failure signal. Each catch sets menuitemArray to null, which also covers a case where the array was assigned before a later key threw. Then onPostExecute checks for null right after dismissing the dialog and calls the shared Helper.showLoadError, which the other screens use the same way. I'm keeping the existing try block as it is, so the frame still stays hidden. The check sits after the dismiss so the message isn't shown behind the spinner.

The dialog also needs handling. If the activity is destroyed mid-load, mProgress is still showing. I add onDestroy to dismiss it when it is non-null, so that a later onPostExecute dismisses nothing. A test should feed a failing or malformed response and check that the error is shown and the frame stays hidden. It should also finish the activity during a load and check that the dialog goes with it.